When a board connects to the demo showcase, the app never says that the board catalog has a newer build of the firmware the board is running. Users have to find out on their own and then look up the right file before they can upgrade. When the catalog offers a newer version of the same firmware for the same board, and that version has a file to download, the showcase should say so. It should show the current firmware, the available version and its changelog. "Install" should open the firmware upgrade with that file already chosen. There should also be a way to stop being asked again about that particular version.

Right now the showcase fragment inflates its binding and fills two compose views. One holds the top bar and the other holds `Dialogs()`, which covers things like the custom DTMI dialog. Nothing in it compares the node's firmware with the catalog. The view model already collects the node from `connectToNode`, and `node.catalogInfo` carries the node's `BoardFirmware` once it is known. So the information needed is there, but nobody acts on it.

On the view model side I run the catalog check one time, the first time `catalogInfo` becomes non-null. A `checkedFw` flag makes sure later emissions don't ask the catalog again. The check keeps entries with the same `bleDevId` and `fwName` that have a `fota.fwUrl`, since there is nothing to install without a file. It then takes the highest version. Comparing versions as strings would put "1.10" before "1.9", so I split on dots and left-pad each part to six digits before comparing. If `getBoardCatalog` throws, I treat the catalog as empty so that connecting still works. The result goes into a `newFw` state flow. It is left null when the stored skip key matches "bleDevId fwName fwVersion", which means skipping hides only that exact version and a later release will still show up. `closeNewFw(skip)` saves that key when asked to and clears the flow.

In the fragment, I put the new dialog next to `Dialogs()` in the same compose view instead of adding another view. It returns early while `newFw` is null. The checkbox state is kept locally, and every way of closing the dialog passes it along: dismiss, cancel and install. Install navigates to `R.id.fwUpgrade` with `nodeId`, the chosen `fwUrl` and `fwLock` set to true, so the upgrade screen starts on that file. I still need to check that the upgrade destination reads those arguments the way I expect. The new strings for the title, the labels, the checkbox and the buttons have to be added to the resources.

The test should use a catalog with an extra CONF-A at version 1.5 that points at fw.bin. It should wait for "New firmware available", check that "Available firmware: CONF-A v1.5" is shown, and press Install. After that the inner nav should be on fwUpgrade and "Firmware file: …fw.bin" should be on screen. I add an optional extra-entries parameter to the existing `open()` helper so the other tests are not affected.